The focus layer is the last UI layer that still reaches past the shared API: it measures handle distances with its own inline hypotenuse arithmetic, and it calls the lower-level transformed-vector and settings methods directly. The sticker and color-pipette layers and the render task already go through the common entry points. That split makes the layers harder to keep in step when those entry points change. The focus layer should use the same distance helper, vector calls and state-change notification as the other layers. Focus dragging, handle hit-testing and settings updates must behave exactly as they do now.

Today, in its gesture handling, FocusLayer rotates the handle points and then measures the touch position against the top handle and, when the focus type is not linear, the bottom handle. It does this with `(float) Math.hypot` on coordinate differences. The radial edge check does the same against the focus area's destination X/Y. When a drag moves the area, it calls `TransformedVector.setDestinationPositionWithMask` with rotation 0 and mask 12. When the gesture ends, it writes angle and radii into the settings and calls `dispatchStateChange` for "FocusSettings.POSITION" and "FocusSettings.GRADIENT_RADIUS". `updateAreas` pushes the transformation and image rect size into both vectors through `setTransformation`.

None of this is wrong as such. The problem is that the other layers have moved to a common set of entry points and this one has not. ColorPipetteLayer already measures its tap threshold with `com.bumptech.glide.c_2.n(x1, y1, x2, y2)`. The render task notifies through `markDirty`. TransformedVector and SettingsObject now expose thin wrappers: `setTransformationSize`, `setDestinationPositionWithMask$default` and `markChanged`. Each one simply forwards to the existing method with the same arguments. I want FocusLayer on those same names, so any later change in the shared layer reaches every caller at once.

For the distances I pass the touch point first and the handle or center second, matching the pipette usage. I am assuming `c_2.n` returns the Euclidean distance as a float, the same as the hypot expressions it replaces. Its name does not say what it does, and its body still needs a look to confirm there is no extra rounding or scaling. Otherwise the handle-size comparison against `HANDLE_SIZE_DP * uiDensity` could shift. For the vector and settings calls, the wrappers visibly delegate with unchanged arguments. The mask 12, the 0.0F rotation, the `false` observing flag and the event strings all stay as they are. I am not choosing between `markDirty` and `markChanged` on behavior, since both forward to `dispatchStateChange`. `markChanged` reads better for a gesture commit.

Edge cases to watch are the same as before. In linear mode, the distance must still be only the top-handle distance. The `Math.min` against the bottom handle must stay for the other types. The radial edge distance still takes the absolute difference from the destination width. The frozen-object short-circuit inside `dispatchStateChange` still applies, because the wrapper goes through it.

A test should pin down behavior, not names. Touches at known offsets from rotated handles should select the same handle in linear and radial modes. A drag that hits the clamp should still offset the focus area by the clamped delta. Ending a gesture should fire exactly the POSITION and GRADIENT_RADIUS events once each. After `updateAreas`, both vectors should report the image rect's width and height.